On the live stream screen, once the carousel section is hidden because a load returns no carousel, it stays hidden. It does not come back on a later refresh that does return carousel items, so users miss content that is available. Live stream items should also get their section shown whenever they arrive. Sections should reflect the latest data.

Today onNoAvailableCarousel sets layoutCarousel to GONE. The comment there says hidden sections stay GONE on later loads and nothing in the class shows them again. onCarousel and onLiveStream only make layoutView VISIBLE, then build a fresh ViewPagerAdapter. So after an empty load, a later non-empty carousel response fills an adapter inside a layout that is still GONE. The live stream section probably has the same problem wherever layoutLiveStream gets hidden, though I still need to check where that happens.

The simplest fix is to have each data callback show its own section. onCarousel sets layoutCarousel VISIBLE and onLiveStream sets layoutLiveStream VISIBLE, next to the existing layoutView call. Each callback then owns its section's visibility, which matches the fresh-adapter-per-call approach. Other hidden extras are left as they are, and the comment should say so. A test should run an empty carousel load followed by a non-empty one, then assert that layoutCarousel is VISIBLE. A second test should do the same for layoutLiveStream.